The wallet transaction call, which posts amounts and payment details for a user's wallet, goes to the server over plain HTTP. It should go over HTTPS like the sensitive data it carries deserves. The staff API tests should also fail if this endpoint ever goes back to an unencrypted scheme.

The doWalletTransaction method in the API interface declares its @POST target as a full absolute URL with the http scheme. Because it is absolute, it probably overrides whatever base URL Retrofit is configured with, so the wallet request goes out unencrypted even if other calls use TLS. The fix is to switch that annotation to https. I keep the same host and path, so the form fields and the /api/user_wallet/change_amount path the test already checks stay the same. Changing it to a relative path would also be an option, but I would need to confirm the base URL first, so I limit the change to the scheme.

In StaffApiTest.walletTransaction I keep the Call in a local variable. Before handing it to server.send, I check that transaction.request().url().isHttps() is true, so the scheme is pinned in the test. The existing assertForm check on the path and body stays unchanged. Other absolute http URLs in the interface may need the same look.